In the sudoku controller's two colour-fade animation loops, the per-frame sleep duration sits in a local called `l`. That name says nothing and is easy to misread as the digit 1. It should read clearly as a frame delay, with the animations behaving exactly as before.

Two animation loops in SudokuController work the same way. Each frame sets the animation text colour on the cells, calls invalidateFullGrid, then computes `(int) (animationTime / frames)`, stores it in a long named `l`, and passes that to Thread.sleep inside a try/catch for InterruptedException. The only problem is the name. I'm renaming it to frameDelay in both places. Giving the loops a shared helper is tempting, but that would be a behavioural refactor, and this is a naming pass along with similar renames elsewhere in the project.

The int cast and the division stay exactly as they are, so the truncation of the delay does not change. Each rename is block-local, so it cannot collide with anything else in the file. The result should compile identically. There is no new behaviour for a test to pin down, and a build plus an existing run of the animations is enough to confirm it.